The Rust core has no single way to control the nearby beacon on Android. It needs to turn it on or off, supply the beacon bytes served over GATT and the hint bytes advertised (both hex), and name the service and characteristic UUIDs. Changing the UUIDs or the hint should restart advertising. A new beacon alone should take effect on the next read without interrupting anything. Bad UUIDs must not break the current state. Beacon reads and Bluetooth state reports should go to the core's command channel, and permission and receiver calls should use the standard compatibility helpers.

Today BeaconAdvertiser has the pieces but no entry point for the core. listenForBluetoothState registers or drops a state receiver. Startup checks each permission from RemoteProtocolUtils.getBluetoothPermissions and reports "permission" on the first denial. The class also keeps serviceData, serviceUuid, characteristicUuid and advertisedData. Outward reports go through HostBridge.sendCommand, and each report method creates an unused local that only reads HostBridge.INSTANCE. Receiver registration and permission checks go through ContextHelper. I want these on ContextCompat and BorderlessCore.sendCommand, which is where the core receives commands. That also lets me delete the unused locals.

The new method takes beacon, hint, an on flag, and the two UUID strings. When off, it drops the state receiver and calls stop, then returns. When on, it parses both UUIDs first. If either string is malformed, UUID.fromString throws IllegalArgumentException. In that case I log a warning and return before touching any field, so a bad request leaves the current advertiser as it was. I could call stop in that case instead. But the core asked for "on", and silently going dark is worse than keeping the last good state.

The restart rule comes from how the parts behave. The advertised payload and the UUIDs are fixed once advertising starts. The GATT characteristic is probably read from serviceData on each request. So I assign serviceData on every call, and call stop only when the service UUID, characteristic UUID or hint bytes differ from what is held. Comparing the hint with Arrays.equals handles a null advertisedData on the first call. UUID.equals against a null serviceUuid returns false, so the first call always stops before starting. I still need to check that stop copes with nothing running. After that I store the new values, turn on the state listener and call start. Because start runs on every "on" call, including ones where nothing changed, I need to confirm that start does nothing harmful when the advertiser is already up. That matters most for the permission path: it sets permissionsDenied and reports each time it runs.

RemoteProtocolUtils.hexToBytes gets whatever the core sends, and I should look at how it treats odd-length or non-hex input. The new code needs imports for UUID, Arrays, Log and ContextCompat. Elsewhere, Native calls move to Native.INSTANCE, so the Kotlin object is probably reached through its instance now. The JNI side that calls into this method and into BorderlessCore also needs checking.

A test should pin down several things. "Off" unregisters the receiver and stops. Repeating an identical "on" request does not call stop. Changing only the beacon updates serviceData without a stop. Changing the hint or either UUID causes a stop followed by a start. A malformed UUID leaves every stored field unchanged. Finally, reportBeaconRead and reportBluetoothState still send the same kind, data, state and help pairs to the core.